The SVIP custom medal dialog, the custom banner dialog and the privilege detail list each branch on a customized prop's review status using bare numbers (0, 1, 2, 4). Nothing in those branches says what each number means, so the meaning lives only in comments. I want these screens to use shared named statuses instead, with the same behaviour as now for every status.

In refreshUploadState of SVIPCustomMedalDialogFragment, propInfo.status is matched against literals. For 0 and 4 the user can pick an image, and upload is enabled once propInfo.image is non-empty. For 1 the select button reads "under review" and upload is hidden. For 2 the selection is hidden as already uploaded. The banner dialog and SVIPPrivilegeDetailAdapter repeat the same numbers with their own groupings. The adapter, for example, treats 2 and 4 together as "show image". A typo or a server-side renumbering would slip by unnoticed. I'll point every branch at named constants in a CustomizedProStatus holder next to CustomizedPropInfo in the bean package: STATUS_NONE, STATUS_APPLYING, STATUS_OK and STATUS_REJECT.

I'm choosing constants that keep status as an Int rather than turning status into an enum or sealed type. Any of those would force a change to CustomizedPropInfo's deserialization, and unknown values like 3 would need explicit handling. Right now those unknown values simply fall through the `when`, and they should keep doing so. The constants must equal 0, 1, 2 and 4 exactly so the `when` branches compile as before and behave identically. Each of the three screens needs the import and the swap. A test should check the constant values and that each status produces the same button visibility, enabled state and text as before.